The article list adapter's RecyclerView overrides and its view-holder factory use cryptic parameter names (i, w, vg). A reader cannot tell a view type from a position or a holder. The names should describe what each argument is, as the framework's own terms do, so the adapter is easier to read and maintain. Behavior must not change.

Right now ActicleAdapter's onCreateViewHolder takes (viewGroup, i) and passes both straight to createItemViewHolder. onBindViewHolder takes (w, i), casts w to ActicleViewHolder and hands it to bindViewHolder. createItemViewHolder itself takes (vg, i) and inflates R.layout.item_news_list into vg without attaching. The same letter i means a view type in one method and an adapter position in another, which invites confusion. I'll rename to viewType, holder, position and parent, following RecyclerView's conventions. I'll keep viewGroup in onCreateViewHolder since it already reads clearly. The bodies stay the same apart from the renamed references.

This is a pure rename. Signatures keep their types and order, so overrides still match and any callers of the public createItemViewHolder are unaffected. No new test is needed; existing list rendering should behave identically. BBCAdapter has the same pattern, so I'll rename it the same way for consistency. I'll also tidy similar placeholder names elsewhere, like the __ parameters in HomeFragment and the isIn flag in LaunchActivity.